The menstrual settings screen's generated binding is out of step with its view model. The day and cycle pickers should preselect the stored values. The date text should show the birthday the date dialog writes. At present this code does not build or bind as intended.

The binding builds each picker's initial selection by comparing every option against the string "$value天", where value is oMenstrualDay or oMenstrualPeriod. Kotlin's template parser treats 天 as a letter, so it reads the identifier as value天 rather than value followed by a suffix. The comparison never means what it should. Wrapping the name in braces confines the template to value, so "7天" style options match and selectedIndex lands on the stored day. The other shape, concatenating value with the suffix, would also work, but braces keep both spots consistent. If value is null, the string becomes "null天", which matches no option, so selectedIndex keeps its earlier value.

The date text block reads viewModel?.oDateText. The confirm handler in DialogBindAction now writes birthdayText, so registration slot 1 should observe birthdayText instead. The 98 dirty mask and slot index stay as they are. oDateText is probably gone or renamed, and I still need to check for other uses of it. A test should check that both pickers open on the stored values, and that confirming a date updates the displayed text.